The scanner screen's component is out of step with the pieces it uses. The screen content already reads `isScannerEnabled` and `scannedBarcodesCount` from the state, but the component still writes older field names. The same goes for the manual-entry sheet callbacks, the error dialog's button text, and the flag on manually typed barcodes. As a result the scanner feature does not build, and the names no longer say what they mean. The component needs to use the current names. Scanning, multi-scan limits, duplicate warnings and manual entry must keep working as before.

Today `DefaultScannerComponent` drives its state through `isLoading` and `barcodesCount`. `ScannerContent` passes `state.value.isScannerEnabled` into the hardware scanner and `state.value.scannedBarcodesCount` into `BottomAreaContent`. These do not line up, so the state model has probably been renamed already and the component was left behind.

The same mismatch shows up in three more places. The manual-entry child is built with `onBack` and `onNext`. Error dialogs are built with `positiveButtonText`. A typed-in barcode is marked with `showOnCard = true`. I will switch these to `onDismissed`, `onResult`, `buttonText` and `isManuallyEntered`. The old names are misleading anyway. `isLoading = false` was really being used to stop scanning once the limit is hit, and `isLoading = true` on resume meant scanning is on again. The error dialog has only one button, so "positive" added nothing. `showOnCard` described a display choice, while the fact that matters is that the user typed the value.

The fix is to rename at each call site and keep the logic as it is. I will not add a mapping layer or keep old aliases alongside the new names. That would leave two vocabularies for the same state, and the screen content already uses only the new one. Each rename maps one to one.

In the barcode-detected path, the count update still runs before the `barcodes.size == settings.detectedBarcodesLimit` check. The check stays an equality test, as its comment says. In the manual path, hitting the limit now sets `isScannerEnabled = false` and posts `Effect.LimitPanel`; otherwise it updates `scannedBarcodesCount`. `onResume` clears `barcodes`, sets `isScannerEnabled = true` with a zero count, and unlocks handling. The duplicate branches keep the same message and button strings; only the parameter name changes. Manually entered barcodes still use `UiBarcodeFormat.UNKNOWN`, and the sheet is still dismissed after the result. Outside this component, the hardware scanner has moved to `features.scanner.hardware.ui`. Its parameters are now `scannerEnabled`, `topAreaContent`, `bottomAreaContent`, `bottomBarContent`, `onDetectedBarcode` and `onNavigationButtonClick`. `isPortableTerminalDevice` is read as a property, not called. Screens that import `HardwareScanner` need their imports updated. Any other users of `DialogConfig.Error` or `UiBarcode` probably need a look as well.

Tests should check the following:
- With multi-scan on, each newly detected barcode raises `scannedBarcodesCount`.
- Reaching the limit through manual entry turns `isScannerEnabled` off and emits `LimitPanel`.
- Resuming re-enables the scanner with a count of zero.
- A manual result arrives with `isManuallyEntered = true` and an unknown format.
- Duplicate scans show an error dialog whose `buttonText` is the "it is clear" string.